Several screens hold a response or an adapter's data in locals named data1 or data2. This fragment has two: the play-project list in the item-click handler and the PlayProjectBean in onFootSuccess. The names say nothing about what they hold, and that makes the click routing and paging code harder to follow. Rename these locals after their contents. Behaviour must not change: same routing by module type, same bundle keys, same appending to the list.

In the item-child-click handler, adapter.getData() is cast into data1, a List<PlayProjectBean.ListBean>. Its element at i is then read for the module type. For type 1 it supplies the id for TourLinesActivity, and for type 2 the id for PlayRichTextActivity. In onFootSuccess, data1 is the PlayProjectBean behind a zero errcode, and total and the list to append come from it. I'll rename the list to projectList and the bean to playProjectBean, since those describe what the locals hold. That is a purely local rename. There is also a way to simplify further: the repeated get(i) calls could reuse listBean, and the stray toString() call does nothing useful. I'm leaving both alone so the edit stays a rename and is trivially reviewable, with no change in evaluation.

The same data1/data2 naming appears in sibling fragments and activities: PaymentFragment, ProjectItemFragment, PlayskyFragment, SpaceAllPostActivity and WillPlayFragment. I'll rename those in the same pass, again only locally. In ProjectItemFragment, data2 is checked for null and emptiness before its first element is read, and that check must keep referring to the renamed variable. None of these locals escape their methods, so nothing outside needs updating beyond a compile check. A test would only need to confirm unchanged behaviour. For this fragment that means type 1 and type 2 taps open the same activities with the same "id" (and "type") extras, and a successful response still appends to listBeanList and sets total.